The share and download helper class has collected clutter that makes it hard to read and maintain. It has locals that are assigned and never used, an assignment to a parameter that changes nothing, a download query and list that are built and then ignored, and vague names such as name1, stats, refid, q and yourFloat. I want the class tidied so that each method says what it does and holds no dead code. Sharing, download progress, cancelling and size display must all behave exactly as they do now.

This is a readability pass over the helper class, and the rule I hold to is that nothing observable may change. Every method keeps its signature shape, and the same Facebook, Intent and DownloadManager calls happen in the same order. My work is limited to removing statements that have no effect and renaming things whose names hide their meaning.

Several of those statements are easy to spot. setlato_regular and setlato_bold each put the new Typeface into a local only to return it on the next line. The catch block in the dialog code builds a RuntimeException in a variable and then throws it. I can return or throw those expressions directly. In shareToDefault, isDownload is set to false after the chooser starts. Since isDownload is a parameter and Java passes references by value, that assignment never reaches the caller, so I drop it. In the download-start method, a list holding refid and a DownloadManager.Query are created and never used, because setupProgress builds its own query on every loop. They go as well.

One statement needs care. In the share-status callback, is_share is read into a local that nothing uses. I could delete the whole line, but getString throws JSONException when the key is missing, and the comment there relies on that behaviour. Removing the call would mean the "Shared" toast appears even when data has no is_share. So I keep the call for its throwing side effect and discard only the variable.

For the renames, name1 in shareFbText becomes quote, since it is the text passed to setQuote, and the comment that mentions name1 changes with it. shareImageFb calls its parameter stats while every other method says status, so I align it. refid becomes downloadId in the enqueue method and in cancelDownload, which matches the name setupProgress already uses for its parameter. Inside the polling loop, q becomes query, a name that was already free there, since the unused outer query lived in the download-start method rather than in setupProgress. yourFloat becomes sizeInMb, and finalSize is declared where it is assigned instead of first being set to an empty string. All of these are parameters or locals, so callers are unaffected. shareFbText is public, but renaming a Java parameter does not break any caller.

The version check can use Build.VERSION instead of the fully qualified android.os.Build. That only compiles if android.os.Build is imported in this file, which I still need to check and add if it is missing. It is the only change that could fail outside the method bodies. I also need to keep the size arithmetic exactly as it is: the float cast, the division by 1048576.0f, the Locale.ENGLISH format with "%.2f", and the appended mb string.

Tests should confirm the behaviour stays put. The share-status handler should toast "Shared" only when status is "1" and data contains is_share, and should still go to the JSONException path when is_share is missing. Cancelling should call remove with the same id that enqueue returned, after which setupProgress finds no row and hides the panel. A download of 5,242,880 total bytes should still show "5.00" followed by the mb string under any device locale. The Facebook text share should still pass the HTML-stripped text as the quote in both branches.